Error reporting calls across the app go through `CrashReporter` in `com.pelratra.android.core.util`. That utility is being consolidated under the name `Logger` in the same package. Every caller, including the guides front-door view model's error handler, should use the new name so the code keeps compiling and exceptions keep reaching Crashlytics.

In `GuidesFrontDoorViewModel`, `onError` sends the throwable to `CrashReporter.crashlytics`, then hides the loading view and shows the error view. The lists and explanation keep their last values. The only problem is the reference to `CrashReporter`. Once the utility is known as `Logger`, this import and call no longer match. The same pattern repeats in many other classes, both Kotlin and Java: the guides edit-note and place view models, the price alert params, hotel map, car options, and others. Some of them use static imports of `crashlytics`. Renaming all of them together is simpler and clearer than keeping a forwarding `CrashReporter` alias, which would leave two names for one thing.

Here I only swap the import and the call site. The visibility changes stay exactly as they are. I should grep the whole project for any leftover `CrashReporter` references, static imports included, because a missed one breaks the build. A test can check that an error from the repository still shows the error view, hides loading, and is passed to `Logger.crashlytics`.